The screenshot-saved confirmation in BraviNiaSuccessFragment still calls `showSuccessSnackbar` from the old `extension` package. The snackbar helpers are being consolidated, and this fragment needs to use the shared one. The "screenshot saved" message should keep showing as before, and the screen should build against the consolidated helpers.

Right now the fragment imports `extension.showSuccessSnackbar` and calls it on `requireContext()` after `ImageExporter.saveToMediaStore`. It passes the message from `R.string.general_screenshot_saved_message` and `view = binding.root`. Snackbar helpers are being gathered into shared locations, and other screens are already switching their imports. So I'm pointing this fragment at `app.util.showSuccessSnackbar`. That helper names its anchor parameter `viewGroup`, not `view`, so the named argument has to change as well. Using a named argument means the compiler will reject the old name, so a mismatch can't slip through unnoticed.

I'm passing `binding.root` unchanged. I still need to confirm that its type satisfies the new `viewGroup` parameter. I should also check that the new helper is an extension on `Context` with the same receiver, and that it shows a success-styled snackbar the same way the old one did. The catch path that prints the stack trace is not affected. A test should confirm that saving a screenshot still shows the saved message anchored to the fragment root.